The class home tests close an opened fragment by calling finish() on the top BaseFragment and then move straight on to the next tap or assertion. The fragment pop is probably not processed until the main looper runs, so the next step can see the old fragment still on top and fail or flake. Closing a fragment in these tests should fully settle the UI before the test continues.

In ClassHomeTest, after checking the TeacherManagerClassFragment from the class manager button, and after checking the PlaceholderFragment URLs for the student row and the "班级阅读报告" entry, the test calls ((BaseFragment) top(a)).finish() or ((BaseFragment) top(g)).finish() and immediately taps the card or clicks the next item. Under Robolectric, finish() probably posts the back-stack pop to the main looper rather than running it at once. The next top(...) call or click can then still see the fragment that was just closed. That makes the following assertion, such as the TeacherManagerBookCornerFragment instanceof check, fragile.

I'll add a small private close(Activity) helper that finishes the top BaseFragment and then calls ShadowLooper.idleMainLooper(). I'll replace all three inline finish() calls with it. A helper keeps every close consistent, and any later close will drain the looper the same way. I could sprinkle idle calls at each site or reuse waitFor, but waitFor needs a condition, and draining the looper is simpler and exact. Everything else in the tests stays the same. The existing assertions that the expected fragment is on top after the next action are enough to confirm the fix.